Every time the shared news-loaded handler runs, a "select content" analytics event for the news item is logged. When it fails, the content area is replaced with the full-screen network error layout. But this handler also serves requests other than the initial news fetch. As a result, analytics counts item views that never happened, and a failed secondary request wipes an already-loaded article with an error screen. Only the initial news request should log the view and show the full-screen error.

Right now NewsLoadedTask.run unconditionally grabs FirebaseAnalytics for callback.activity and logs SELECT_CONTENT with the activity's newsId and content type "News". It then calls showContent. In the error path, after logging "error onResponse", it always hides and stops shimmerContainer and fades networkErrorLayout in. The callback carries a requestType, and this task probably also runs for requests other than "getItemNews" (perhaps comment paging or refreshes, which would need a look). So those requests re-log the view event, and on failure they tear down a screen the user is already reading.

I'll gate both blocks on "getItemNews".equals(callback.requestType). I'm writing the constant first so a null requestType simply skips the block instead of throwing. I'm not splitting the task into separate per-request classes: the rest of the rendering, including showContent and the comment-layout handling, stays shared, and only these two side effects are specific to the first load. For other request types, the failure path now does nothing beyond the existing log line. Whether those callers need their own lighter error feedback is worth checking, and whatever sets requestType must spell "getItemNews" exactly. A test should confirm three things. A "getItemNews" success logs exactly one SELECT_CONTENT event. Another request type logs none. A failed non-initial request leaves networkErrorLayout hidden and the shimmer state untouched.